MemosRepository has some confusing local naming. In several methods, the string returned by tokenManager.getMemosToken() goes into a variable called hasToken. That name reads like a boolean, but the value is the token itself or null. The memo update path also copies safeContent and localEntity into extra aliases, safeNewContent and baseEntity, which add nothing. I want these names to match what they hold and the pointless copies gone, so readers stop second-guessing the null/blank checks and the update logic. Behaviour must stay exactly the same.

Four places in the repository read the token with tokenManager.getMemosToken() and store it in a local called hasToken: fetchAndCacheUsers, uploadAttachment, the upload-or-save-locally attachment method, and the memo creation path. Each then tests it with isNullOrBlank() or its negation. The name suggests a Boolean, yet the value is a nullable String. A reader who sees "if (!hasToken.isNullOrBlank())" has to stop and work out that it means "a token exists". That double negative on a misnamed value is where mistakes creep in when someone later edits these branches.

In the update-memo branch, which writes an optimistic local edit and queues an UPDATE, the code binds safeNewContent to safeContent and baseEntity to localEntity. Neither alias is transformed or reassigned afterwards. They only add a second name for the same thing, so the reader has to confirm that the two really are identical. safeContent feeds the tag regex, the copied entity's content, the mock MemoDto, and the JSON payload. localEntity decides between copy() and building a fresh row.

The fix is purely a rename plus inlining. I will call the local memosToken everywhere, because it names the value and matches getMemosToken. I considered turning it into a real Boolean, something like val hasToken = !getMemosToken().isNullOrBlank(). That would flip the sense of the conditions and risk inverting a branch in a commit that is supposed to change nothing, so I am keeping the existing checks word for word. In the update path I am dropping safeNewContent and baseEntity and using safeContent and localEntity directly.

One edge case needs care. Replacing baseEntity with localEntity keeps Kotlin's smart cast inside the if only if localEntity is a val, or otherwise smart-castable, at that point. baseEntity was a val local, so its smart cast was guaranteed. I need to check how localEntity is declared before relying on localEntity.copy(...) without a !! or a let. If it turns out to be a var captured in a lambda, the compiler will reject the code and I would keep a local val. safeContent must also stay unchanged between its definition and this block, which holds as long as it is a val. No other file refers to these locals, so nothing else needs updating.

Because behaviour should not move, the existing tests matter more than new ones. The useful checks cover both token states. With a null or blank token, fetchAndCacheUsers returns the cached map without calling the API, uploadAttachment fails with the local-private-mode message, and creating a memo saves locally with sync off. With a token present, uploads are attempted. For the update path, a failing server should still produce a local row with the new content, the extracted tags joined by commas, and a queued payload carrying content and visibility. That should hold both when a cached entity exists and when it does not.